The request and response model classes annotate their fields with unreadable short annotations (`a`, `c_2`) imported from `e.b.b.v`. It is not clear what those annotations do. The models should use the library's standard, readable Gson annotations so that maintainers can see how each field maps to JSON.

Right now FandVDemandDetailRequest marks its three fields, type, lang and f_n_v_demand_id, with `@a` and `@c_2("...")`, imported from `e.b.b.v`. Going by the string arguments, these are probably Gson's expose and JSON-name annotations under unclear names. Anyone reading the class has to guess that. I want to replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every JSON key string exactly as it is. An easier fix would be to alias or document the short names, but that keeps the indirection. The same swap has to happen in all the sibling request and response models, such as FaqRequest, BlockRequest and ResWard, so that no file still imports from `e.b.b.v`.

The edge case is the serialized key names. `f_n_v_demand_id` must not change, and neither must mixed-case cases elsewhere like vehicalId or the lowercase harvest_date key of the capitalised Harvest_date field. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, then a missed `@Expose` would silently drop a field, so I still need to check how Gson is configured. A test should serialize FandVDemandDetailRequest and confirm that the JSON holds exactly the keys type, lang and f_n_v_demand_id with the expected values.